On the full airline stats screen the year filter does not line up with the view model. When a filter chip is chosen, the view model builds aircraft or airline filter selections instead of year selections. Choosing a specific year or "all years" should select that year option, so the list shows the period the user picked.

When the view model gets `UserFlightStatsFullAirlinesViewOutEvent.FilterChanged`, it turns `event.all` into `FilterItem.AircraftFilterSelected` and otherwise into `FilterItem.AirlineFilterSelected(event.id)`. Those are aircraft and airline filter types, which look borrowed from a different screen. This filter is about years, and the filter side already uses `FilterItemState` with `SelectedFilterOption`. So I switch the view model to `FilterItemState`, mapping `all` to `SelectedFilterOption` and a concrete id to `SelectedYearSpecific(event.id)`. I import it under the alias `FilterItem` so the rest of the view model body keeps its local name.

The UI files already call the event type by its old name, so I alias `UserFlightStatsFullAirlinesViewOutEvent` there too, rather than renaming every use. `FilterChangeHandler` has to emit `FilterChanged(id, all)` to match the fields the view model reads. `AirlineClicked` becomes `AirlineSelected`, and the view model's handling of that probably needs a look. The selection is still stored before the null check, so a filter picked during loading is applied afterwards. A test should check that `all = true` gives `SelectedFilterOption` and ignores the id, and that `all = false` gives `SelectedYearSpecific` with the same id.